The stock reports take a period's opening stock from the daily item balance, but posting a movement does not write that balance; only the year-end carry-forward fills it. So a report that starts after some postings, such as the item-wise doc-wise summary or item stock details from 11/4, opens with nothing. Cancelling a sale does not put its stock back in the opening either. Posting, and cancelling or restoring a document, should keep the daily balance current, so that any later period opens with the real stock. The tests should seed their openings through ordinary postings rather than direct SQL.

Today this test builds the counter's stock in two ways. The opening ring (1 label, 5 g) goes straight into item_daily_balance by a hand-written INSERT dated 2026-04-01, because, as the comment in stock() says, posting writes no daily balance. The purchases and sales after that go through the movement service. The type-wise stock test next to it does the same thing with a JdbcTemplate batch. The SQL proves that the reports read their opening from item_daily_balance. It also shows that nothing in the normal posting path feeds that table, so the reports are only right if the whole history sits inside the chosen period.

The root need is that posting, and cancelling or restoring a document, should update the daily balance for the document's date. A period that starts after those postings then opens with their stock. Another option is to make each report sum the raw movements before the from-date. But every report would need that, and the daily balance would still be a table that no posting keeps current. Keeping the balance up to date at posting time fixes all the readers at once. The work is mostly in the movement service, so its exact write path still needs a look.

With that in place, the SQL seeding goes away. The opening ring becomes an ordinary labelled IN line on document 400, dated 1 April 2026 and posted like the others. TenantIdentity was only needed for the company code in the INSERT, so that local variable and its import go. LocalDate and OperationType come in. The class comment changes to say the ring is bought on 1/4 rather than being an opening balance. The sibling tests change the same way: the type-wise test posts its 31/03 openings as document 800, and the item stock details test gets a matching case.

The new test should pin down two things. First, a report from 11/4, after every posting, shows the movements only as opening and closing, with nothing in or out. That means chain 2/0/6, diamond 5/0/1 and ring 2/2/9, with ring and chain net of the sale. Second, after cancelOrRestoreInventoryMovementEntriesForDocument(600, 600, CANCEL), the sale's quantities come back: chain 3/0/9 and ring 3/3/15, while the diamond stays at 5/0/1. This shows that cancelling reverses the daily balance as well as the movement rows. It is worth checking that restore adds the balance back the same way, even if this test does not assert it.

One edge case changes an existing expectation. With the balance now written for every posted item, the order view (showOrder 1) lists diamond and ring with zeros next to the ordered chain. It no longer shows the chain alone. I think that is acceptable, since these are items in the year's daily balance that simply have no orders. I'll update the assertion and its message rather than filter them out. Why the SQL-seeded ring was not listed before is probably down to how the report filters rows, and it is worth a look to make sure the new behaviour is intended. Labelled quantities also matter. The opening line carries a label, so the labels column of the balance must move with it, which the 2/2/9 and 3/3/15 figures check.

Finally, the other tests built on stock(), including the item stock details data, must still give the same numbers. The opening is still 1 ring of 5 g at the counter, now posted instead of inserted, so their from-1/4 figures such as 1/1/5 opening should hold.